Creating a percentage formatter without a minimum or maximum number of fraction digits currently fails when it formats. If either limit is left out, the locale's default percent format should apply for that limit, so callers can use locale defaults instead of having to pick digit counts.

Right now the formatter gets NumberFormat.getPercentInstance(locale) and then always calls setMaximumFractionDigits and setMinimumFractionDigits with maximumFractionDigits and minimumFractionDigits. Those calls take ints. The fields can probably be null, which I take to be boxed Integers. When either one is null, auto-unboxing throws a NullPointerException. The fix is to call each setter only when its value is non-null, so the percent instance keeps its own default for that bound. The other choice would be to swap in hard-coded defaults like 0. But that ties the behaviour to one fixed number instead of the locale's percent pattern.

The existing ordering comment still holds: the maximum is set before the minimum. If only the minimum is given and it is larger than the locale's default maximum, NumberFormat raises the maximum. If only the maximum is given and it is below the default minimum, NumberFormat lowers the minimum. The non-breaking-space replacement for DecimalFormat stays as it is. Tests should cover four cases: both bounds null, only the minimum set, only the maximum set, and a minimum of 3 with a maximum of 2, which should still give 3 digits.